The activities and helpers still call the Kotlin null-check helpers through the unclear alias `df.k_2`, using single-letter methods like `n`, `e` and `a`. That makes failure paths such as uninitialized `handler` or `viewBinding` hard to read and review. They should use the real `kotlin.jvm.internal.Intrinsics` calls, with the same behavior.

In this class, `getMessageHandler` and `getViewBinding` call `k_2.n("handler")` or `k_2.n("viewBinding")` when the backing field is null, then `throw null`. The name gives no hint that this raises an uninitialized-property error. Sibling files use the same alias, where `e` and `a` act as a not-null expression check and an equality check. I am replacing the alias with `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`, because those are the standard library methods the alias probably wraps. A local wrapper with clearer names would be another layer to maintain.

This has to happen project-wide so that nothing keeps importing `df.k_2`. Whether `df.k_2` can then be deleted still needs a look. I keep the trailing `throw null` so the compiler still sees the branch as terminating. A test should cover both getters before initialization: they must still throw with the property name in the message, and they must return the field unchanged once it is set.